The global AppGlobals.loginType is misnamed. It does not hold a login type. It holds the index of the selected company/school row in AppGlobals.loginBean. The name misleads anyone reading requests that pull company_id and customer_id from that row, so it should carry a name that matches its meaning.

In LoginManager.selectCustomer, the code reads AppGlobals.loginBean.getRows().get(AppGlobals.loginType) twice, once for company_id and once for customer_id. The doc comment also says loginType must be a valid index into those rows. LoginListActivity sets the field from the clicked position when a company is chosen, and SharedPrefs.setSchoolNum stores that same position. So the value is a row index, not a type. The name invites mistakes such as assigning an enum-like value or treating it as a mode flag. I'm renaming it to schoolIndex, which fits setSchoolNum.

The field is global, so every reader has to move with it. That includes LoginListActivity, ZhengShuActivity, CustormMainActivity, JiFengActivity, CpLookInfoActivity and LoginActivity, plus the comments that mention it. Files not listed here probably also read loginType, so I'll search the whole project for any remaining references. Behaviour shouldn't change: the same index selects the same row, and an out-of-range index still makes get() throw. A compile check that no loginType reference remains is the main thing to pin down.